The code base has many casts that do nothing: a value is cast to the type it already has, or to a type the compiler can already prove. Examples include casting the command adapter to CommandAdapter, casting message lookups to String, and casting tree nodes to VtdTreeItem when they already are one. These casts add noise and trigger redundant-cast warnings. They also make readers wonder whether a real type conversion is happening. I want them removed in this panel and across the other affected classes, with behaviour left exactly as it is now.

In this panel, getCommandAdapter() is cast to CommandAdapter at three points: when the command listener is added during initialisation, when it is removed in destroy(), and when the toolbar is registered. The message text from VtmMessage.getMessage is wrapped in (String) before it goes to VtdUtil.displayErrorBox and m_appContext.MessageBox. In the chart-deletion branch, m_selectedNode is cast to VtdTreeItem, and selectionNode is cast to VtdTreeItem again before getParent() is called. Each of these casts targets a type the expression already has. The accessor probably returns CommandAdapter, the message lookup returns String, and m_selectedNode is probably declared as a VtdTreeItem. I'll confirm each return and field type before dropping the cast.

Redundant casts don't change runtime behaviour. They only produce compiler and IDE warnings and hide the casts that do matter. I'm keeping the meaningful ones. The cast of m_selectedNode to VtmChartRepresentation narrows the type. So do the casts to DTreeBaseItem, VtmNavigatorTree and DTree, and the VtmPm cast of getApp(). The outer (VtdTreeItem) on getParent() also stays, because getParent() probably returns a wider type. Only the inner cast on selectionNode goes away.

I could suppress the warning instead. That hides the noise without removing it, and it would suppress warnings about casts we actually want to hear about. Removing the casts is the cleaner fix.

One edge case is overload resolution. Removing a cast from a method argument could in principle make the call pick a different overload. For displayErrorBox and MessageBox the argument is already a String, so the same overload is chosen. In the other classes, removing the casts around the getSelectedItem() results passed to equals and to setLabelNames/setGroupNames is fine as long as those calls already return String. The same check applies to copyInto with dnlist and to the chart's set call with a string literal. A cast on a null value, such as the check that is really just e != null, behaves the same without the cast.

The same cleanup applies to other classes. In VtdServiceCtnrTreeItem, the createChildNode results are cast to VtdTreeItem. CtxwStartServerDialog has casts on its TargetManager, JobManager, Job, Target[] and getText() calls. OptionsDisplayRT, GifBarChart, the Esmt pages and VtpAnalysisClassDetailsPage have similar ones. The main check is that everything compiles with no new errors and the redundant-cast warnings for these lines are gone. Any existing tests of command registration, chart deletion and recording removal should behave exactly as before. If a return type turns out to be wider than I assumed, compilation will fail at that spot, and that cast stays.